Header views create their HeaderLayoutBinding through a scattered set of FragmentTransactionsKt helpers with different names: inflateHeader, createBinding, createHeader and inflate. The headers should all create the binding the same, standard way, so the code is easier to follow and keep consistent. PrereleaseVideoHeader is one of these headers and should be brought in line.

PrereleaseVideoHeader builds its header binding with FragmentTransactionsKt.inflateHeader(context, null, false). It then hands that binding to HeaderLayoutHelper.inflateStub with R.layout.prerelease_video_header. The other header classes reach the same kind of HeaderLayoutBinding through other helper names, and none of those names says what it does. The clearest single form is the binding class's own HeaderLayoutBinding.inflate(LayoutInflater.from(context), null, false). That is the direct way to inflate a view binding, and it keeps the same no-parent, not-attached arguments. Using it means adding the android.view.LayoutInflater import. I would rather not keep a wrapper or give it yet another name, because the extra layer adds nothing here.

The sibling headers change in the same way. HeaderLayoutHelper gets clearer names: inflateContent becomes inflateStub and updateToolbarGradient becomes updateToolbarBackground. The obscure appBarLayout.a(...) calls become addOnOffsetChangedListener. Those helpers have other callers, so all of them have to move together. A test should confirm that the header still inflates its stub, and that an unattached root with no parent stays that way.